The restriction chooser bottom sheet no longer compiles against the updated supporting code, and it has fallen out of step with the other Hilt-injected screens. Its navigation observer reads the event's pending request as a property, which no longer fits. Its close-after-choice check relies on the navigation controller's old back-queue accessor. The sheet should build again and behave as before: it should act on each navigation request once, and close itself after the user picks a restriction level.

Right now the sheet extends BottomSheetDialogFragment directly, even though it is annotated @AndroidEntryPoint. The other fragments, such as HomeFragment, SettingsFragment, OnboardingFragment and PermissionsFragment, all extend their generated Hilt_ base class. I'll make this one extend Hilt_RestrictionChooserBottomSheet so it matches that pattern. The generated base is probably still a BottomSheetDialogFragment, because it wraps the declared superclass. That lets me drop the direct material import. The navigation observer reads event.navIfNotHandled. The other screens are all switching to calling getNavIfNotHandled(), so I'll switch here too. The toId, directions and finish handling stays in the same order.

The close path checks navController.backQueue.isNotEmpty() before an inclusive popBackStack on the current destination. backQueue is the older API. currentBackStack.value gives the same list as a state snapshot, so I'll switch the check to currentBackStack.value.isNotEmpty() and keep the pop logic unchanged. There is still an edge case. currentDestination!! throws if no destination is set, and the non-empty guard is what should prevent that. I need to confirm that currentBackStack reflects the sheet's own entry at the moment the choice is made. A test should pin down three things: selecting a level dismisses the sheet, a NavEvent is consumed only once across re-observation, and a finish request closes the activity.